Recharge-source and call-source tags are set with bare numbers (2 for gifts, 13, 17, 18 and so on) scattered across dialogs, views and callbacks. Readers cannot tell what a number means, and a mistyped value goes unnoticed. Each source should be set by a readable, shared name, and the reported values must not change.

In LiveSendGiftDialog, when a gift send fails with F_BALANCE or F_CALL_BEAN_LIMIT, the code sets LoveApplication.getInstance().rechargeSource = 2 and then calls showRechargeDialog(false) while the dialog stays open. The same literal 2 appears in LiveWishDialog, ChatGiftGuideView and GiftDialog for the same gift case. Other callers use 13, 17 and 18, and the surrounding comments explain what each number means. I am replacing these numbers with named constants in an enums package, such as RechargeSourceType.TYPE_GIFT. Calls also get CallSourceType, because callSource has the same problem.

The main thing to guard is the value. TYPE_GIFT has to equal 2, and the other constants must match their old numbers, or recharge attribution changes without anyone noticing. I should make the constants plain ints, probably const val or static finals, so both the Kotlin property assignment and the Java setRechargeSource(int) calls still compile. A true enum would change the field's type in LoveApplication, and every reader of rechargeSource would need a look. A test should check each constant's numeric value.